In the extension helpers on the nullable BLE connection, the parameter names are terse: `cb` and `l`. Their doc comments have to repeat these cryptic names, for example "to l.onBatterSaving". The helpers should read clearly with descriptive names, matching the naming cleanup going on across the fragments and scan screen. Behaviour must not change.

`queryAllAlarm` takes a `CRPAlarmCallback` named `cb` and forwards it to `queryAllNewAlarm`. `queryBatterySaving` takes a `CRPBatterySavingChangeListener` named `l`, registers it with `setBatterySavingListener`, and then calls `queryBatterySaving()`. Both are null-safe through `this?.`. The single-letter `l` is easy to misread as a `1`, and the KDoc references only make sense if you already know what `cb` and `l` mean. I'm renaming them to `callback` and `listener` and updating the doc comments to match. Other files get the same treatment: `stepInfo`, `instance`, `index` and `d_null` become descriptive names.

This is a pure rename. The order of calls and the null-handling stay as they are. Named-argument call sites would break, so I should grep for `cb =` or `l =` in callers. Trailing-lambda and positional callers are unaffected. No new test is needed beyond confirming the project still compiles.